From the map screen, tapping the route summary should open a place search. Typing part of a name there, such as "dock", should list the matching places. Tapping one should close the search and return that place to the map as the chosen destination, with its name and coordinates, so a route can be planned to it. Right now nothing checks this flow from start to finish. Choosing a destination is the main way into directions, so a silent break would leave users unable to get there. We want this behaviour to work and to stay covered.

Today the map test class opens the map from a link with `open`, grants location with `allowLocation`, and checks things like the search-result markers from `getPeldeliaMap().getSearchResults()`. Nothing drives the place search that `getRouteSummaryLayout()` leads to. The plan is to click that layout, follow into the next activity with `AppRun.follow`, type "dock" into the field with id `ResourceIds.searchInput`, and pick a result. The search activity then has to finish with `RESULT_OK` and an intent carrying the name under "destName" and the latitude under "destLat". The screen probably also needs to return a longitude extra, though this test only checks the latitude. The search probably waits a little after each keystroke before querying. So the test sleeps briefly and then calls `AppRun.settle()` before it looks for rows. I still need to check how long that delay really is in the search screen, and that the test data holds a place named "Dockside Tubes" at 19.062.

To pick a result I want a small helper, `rowShowing`, that walks the view tree from the decor view. It finds the `TextView` whose text exactly equals the target and then climbs up to the direct child of the `RecyclerView`. The click listener most likely sits on the row, not the label, which is why the climb is needed. Looking a row up by view id would not work here, because every row shares the same ids. The text match uses `contentEquals`, so spanned text still matches.

If no row shows the text, the helper returns null. The click then fails with a null pointer, which is blunt but still points at a missing result. The test should pin down three things: typed text produces a list holding the expected place, tapping its row sets `RESULT_OK`, and the returned name and latitude match that place.